Three problems on the product detail screen. If adding or removing a favourite fails, or the server says the user is not logged in, the favourite button stays locked and ignores every later tap until the screen is reopened. It should work again right away. When the item is sold only by the whole case, the price label does not show the whole-case price. Several click handlers are bound to hard-coded numeric view IDs, which break silently whenever resource IDs shift. They should be bound by their named IDs.

The flag `isckick` guards against a second favourite toggle while one is in flight. It is cleared before `sc()` or `qxsc()` runs. It is set true again only when `getdata()` succeeds, and that happens through `initData()`. In both `sc()` and `qxsc()`, `initData()` is called only when `!bean.islogin()`. When `islogin()` is true, probably meaning the session has expired, nothing resets the flag. The throwable handler only hides the progress dialog and logs. Either way the button stays dead. I reset `isckick` in the else branch and in the error callback. I don't reset it unconditionally before or after the call, because on success the guard should stay on until the reload finishes. Otherwise the user could toggle again against a stale `issc`. The comment on the field needs updating to say the flag is also restored when the toggle fails.

In the detail response handling, the branch that sets `SaleType=2` adds only the "整件" option and fills `tvnum` with `getJianzhuang()`. It never touches `tv_price`, so the label keeps whatever it held before. I set it from `getZhengJianHanShuiPrice()` so the price matches the one sale unit offered. I still need to check that the value's format matches how the other branches fill the price.

The `@OnClick` list mixes three raw integers with `R.id` references. Generated IDs change between builds, so those handlers can end up attached to the wrong views or to none. I replace them with `R.id.foot`, `R.id.gohome` and `R.id.goushopcar`, which the switch cases probably already use. Tests should check that a failed or logged-out toggle can be tapped again, and that a successful one still blocks a double tap until the reload completes.